Tapping a point on the growth chart sometimes crashes or reports the wrong record. Before the first draw finishes, or whenever the requested index is outside the points that were last drawn, the lookup throws. The record it hands back can also come from a different data set than the coordinates it reports, because a redraw on the background thread may be half done. The draw thread also keeps running after it is interrupted. The selection lookup should always report a coordinate and record that belong to the same finished draw. An out-of-range selection should not crash. Interrupting the draw thread should stop it.

Right now `drawUserPoints` (the method that fills point coordinates) runs on the background render thread. It assigns a fresh empty list to `mUserPointAxis` before it starts its loop and then appends to that list one point at a time. Meanwhile `getUserRecordBy` runs on the caller's thread. It reads `mUserPointAxis.get(index)` and pairs the result with `mUserData.get(index)` and `mUserData.size()`. So a UI call can land while the list is partly filled, or just after it was swapped for an empty one, and `get` throws. Before the first draw the field is `Collections.emptyList()`, and that throws too. Even when the index exists, `mUserData` may already point at new data that hasn't been drawn yet, so the coordinates and the record don't match.

The fix I want is to publish a snapshot. The draw fills a local list. Once the loop is done it publishes that list together with the exact `userData` it was drawn from, as a pair, under a small dedicated lock object. `getUserRecordBy` takes both references under the same lock and then works only on that pair. I don't want to synchronize on `this` or hold a lock for the whole draw: the draw can be slow, and the UI thread must not wait on it. The lock only has to make sure the two references are swapped and read together. Neither list is changed after it is published, so reading them outside the lock is fine.

I considered making `mUserPointAxis` volatile and leaving it at that. That would fix the partly-filled list, but the coordinates and `mUserData` could still come from different draws. So I need a second stored field holding the records that belong to the published points. The record and the size reported to the callback both come from that field, not from `mUserData`.

For a bad index, I will return early when `index < 0 || index >= pointAxis.size()`, instead of throwing. `mCurrentIndex` is already stored before this check. The draw loop already calls the callback for the selected index, so a tap that comes before the first draw, or during data loading, will be answered by the next draw. The comment has to say that instead of warning that `get` throws.

In the render thread, `mSurface` is checked for null and then used again. If the surface is destroyed on another thread between those two reads, `lockCanvas` runs on null. I'll read it once into a local variable and use only that. Also, catching `InterruptedException` currently just prints the trace, and the `while (true)` loop goes on. That means interrupting the thread never stops it, and it keeps blocking in `take()`. I'll return after printing. The `finally` block still runs; canvas is null at that point when the interrupt comes in `take()`, so nothing is posted. The comment at the top of `run()` describes the old behavior, so it needs rewriting. Code that interrupts `aThread` probably depends on stopping now, but I should check whether any code restarts the thread after an interrupt.

For tests: calling `getUserRecordBy(0)` before any draw should not throw and should not call the callback. A negative index and an index equal to the size should both return quietly. After a draw, the record and size passed to the callback should be the `userData` that was drawn, even if `mUserData` was replaced after that. Interrupting the render thread while it waits in `take()` should make it exit.